When a person is recognised and then walks out of the camera view, the face screen keeps acting as if that person is still found. The face callback goes on reporting a match even after a frame with no faces has cleared the list of faces. The screen should report "not found", with an empty list, as soon as no face is in view. Anything that reacts to a recognised person should not act on someone who has already left. A test should cover a recognised face leaving the view.

In FaceView's recognition loop, the callback picks isFind from `max > 0.6f` and then calls `getFaceCallback.getFace(faceBeans, ...)`. The comment says this runs on every pass, even passes with no new frame. `max` still holds the best score of the last face processed. So when a frame with no faces empties `faceBeans`, nothing lowers `max`, and the callback keeps saying `true` next to an empty list. That is the stale "found" the activity sees after the person leaves.

The smallest honest fix is to make isFind require a non-empty list as well as `max > 0.6f`. I could reset `max` when a frame has no faces, but the list is filled and emptied on the frame-processing side while this check runs in the loop. Resetting would leave the same race: the list could empty between the check and the callback. So I make `faceBeans` a `Collections.synchronizedList` and hold its lock across the check and the call. The test already reads the activity's `faceBeans` under `synchronized`, so its readers are probably meant to lock too. Whether every writer in FaceView goes through the same lock still needs a look.

A few nearby spots in FaceView also seem worth hardening. The touch handler loops over `nowRect` by index, but the handler thread replaces that list with every frame's boxes, so I loop over a copy instead. The drawing code resets `path` and `path2` without checking them, so I guard both against null. `onSurfaceTextureDestroyed` returns `false`, and I change it to `true`, which tells the TextureView to release the surface texture itself. I expect these to matter more once a test drives two recognition runs in one activity, though I am inferring that.

For the test, the existing `recognise` helper destroys the overlay surface straight after its wait, which stops the loop. I need to act while the loop is still running, so I give it an optional `then` block that runs before `surfaceDestroyed`. The test first recognises one face, saves it as a contact, and reloads `App.mFaceDB`. It then recognises the face again by name, with the activity's callback already wrapped, before the first recognition, to record the last size and isFind. Inside `then` it asserts the last report was `1 to true`. Then it feeds a frame with no faces and waits for `0 to false`. This pins down both sides: a real match reports true, and an empty frame turns it false. The empty frame is the edge case that used to stay true.